In GameBoostController, the private helper that decides whether a package is a game is named judgeGame2. The suffix implies an older or alternate version exists and leaves readers unsure which check is authoritative. Give it a plain, self-explanatory name with no behaviour change.

The helper takes a package name and a GameCheckCallback. It answers from judgeResultCache when the package has been seen before, running the callback synchronously. Otherwise it consults the database. The trailing "2" says nothing about how it differs from anything else, so it suggests a leftover or duplicate. Calling it judgeGame matches what it does and the callback's onJudged naming.

This is a pure rename of a private method, so the risk is limited to this class. The declaration and the call in the package-handling path both need updating. Before renaming, I still need to check that no other method in the class is already called judgeGame with the same parameter types, and whether anything refers to the old name by string, such as reflection or logs. Existing tests that exercise caching and onJudged outcomes should pass unchanged. No new test is needed beyond confirming the class compiles.